On the find-school screen, after searching for a school, tapping the keyword box again does not give it focus, so the user cannot edit or refine the search. The box should take a tap and focus after every search. The same is wanted for the home tabs' search boxes.

After a search from the keywords box on FindSchoolActivity, the list narrows to the matching schools, "春城驾校" for the term "春城". But a later tap on the box leaves it without focus. The search handler probably clears focus or hides the keyboard and leaves the field unable to regain focus on touch. The home tabs seem to share this: the product, group-buy and school boxes should all take a tap after a search. On the product and group tabs there is also an ordering issue, where only the last term's products should show when a second search starts before the first answers. I will look at how each screen handles its search click and fix the focus there, not with a workaround in one place.

The test should type "春城", click iv_search_school, wait until the list shows exactly "春城驾校", then tap the keywords view and assert hasFocus(). Tapping through a real touch, not requestFocus, is what pins the behaviour down.